Quoting a tweet has no end-to-end coverage. Choosing Quote from a tweet's retweet menu, writing text and posting should produce a row in the home timeline that shows the quoted tweet inside it, and tapping that embedded tweet should open the original. The compose screen for a quote also has to show the quoted tweet's card, images included. This matters because quoting is a core action and a break in it would otherwise go unnoticed.

In HomeTimelineTest, `compose(main, text)` does the whole compose flow itself. It clicks the fab and builds `TwitterComposeActivity` from the main activity's next started intent. It waits up to five seconds for the post button, appends the text to `edit_text` the way a keyboard would, and clicks post. It then waits for the screen to finish, takes the controller through pause, stop and destroy, and returns the application's next started service. A quote test needs exactly these steps. The only difference is that its compose intent comes from the retweet menu's Quote entry, not from the fab.

I don't want a second copy, so I move the steps after the fab click into a shared helper that takes the compose intent. `compose` keeps only the fab click and hands the started intent to that helper. That leaves `EditText`, `TwitterComposeActivity` and `RuntimeEnvironment` unused in this file, so those imports go. `nextStartedActivity` consumes the intent, so each caller must read it exactly once, right after the click that opens the screen. The quote test also needs to start the returned service and wait until it stops itself, so that the draft is actually posted.

The quote compose screen draws the quoted tweet as a card. `ReplyPanel` currently passes `CardOptions.DEFAULT`, so the card's images probably have no request manager. It should get one tied to the screen's context. The new test should check that the posted quote's row shows the quoted tweet's text, and that tapping it opens that tweet.